The test code has two ways of making a throwaway account on the local server. LoginSteps has its own sign-up helper with different defaults, and SignUpSteps hand-builds a multipart request. There should be one way, so the login and home tests share the sign-up tests' account data and stay consistent.

Right now LoginSteps.signUp builds a field list with Nora Test, phone 5125550142 and password secret2. It appends any extra pairs and calls TestSupport.call with SignUpBrandApiOTP or SignUpInfluencerApiOTP, then returns the UserId. SignUpSteps.newAccount does the same job with different defaults: Pat Lee, phone 5125550123, password secret1 and a generated email. It also writes its own multipart body with a JPEG bitmap over HttpURLConnection. Keeping two helpers with two sets of defaults invites drift.

I plan to make newAccount send its fields, plus a Photo field, through TestSupport.call the way signUp already does. Then I drop signUp and its IOException, Arrays and JSONException imports. Whether call handles the Photo field as an upload probably needs a check. LoginTest and HomeTest have to switch to newAccount. LoginTest then logs in with the returned EmailId and secret1 and expects phone 5125550123. HomeTest builds its title uniqueness from System.nanoTime() directly, because newAccount generates the email itself.